In the toxic food listener, the local stacks for plain cooked fish and plain raw fish are named COOKEDS_FISH and RAWS_FISH. The stray "S" makes them read like typos. They also don't match their neighbours (COOKED_SALMON, RAW_SALMON, CLOWN_FISH, PUFFER_FISH) or the config keys they are checked against (Toxic_Cooked_Fish, Toxic_Raw_Fish). Please give them plain, consistent names in every listener class that declares them. Behaviour must stay exactly the same: the same items, the same config keys and the same potion effects.

In the player-eat handler, a set of throwaway ItemStacks is built only so their getData() can be compared with the eaten item's data. Each match, if its config flag is on, applies the effects from TsSettings. Two of these locals are COOKEDS_FISH and RAWS_FISH. They feed the checks that go with "Toxic_Cooked_Fish" and getToxicCookedFishEffects, and with "Toxic_Raw_Fish" and getToxicRawFishEffects. Nothing about their values is wrong: cooked fish is COOKED_FISH with data 0, and raw fish is RAW_FISH with data 0. The names are simply inconsistent and look misspelled next to every other stack and config key.

Both are locals inside the handler, so nothing outside the method can refer to them. Renaming them to COOKED_FISH and RAW_FISH means changing the declaration and the single getData() comparison that uses each one. There is no reason to restructure the comparisons or move the stacks into fields. That would change allocation and ordering, which is outside a naming fix. The new local COOKED_FISH shares its name with the Material constant. That is fine because the constant is always written qualified as Material.COOKED_FISH. A second ToxicFoodCheck listener in the project declares the same two locals around Material.COOKED_COD and Material.COD, so I rename them there too to keep the classes aligned.

No logic changes. A test should only confirm that nothing moved. Eating cooked fish with Toxic_Cooked_Fish enabled still applies the cooked-fish effects, and eating raw fish with Toxic_Raw_Fish enabled still applies the raw-fish effects. With those flags off, no effects are applied by those checks.